Screen readers announce rentable item images with the item's name missing, so users only hear the generic image or no-image text. The accessibility description should include the actual item name, whether or not the image loaded, so users know which item they are on.

Right now the function in RentableItemAccessibilityHelper marks the view as important for accessibility and sets its contentDescription from one of two format strings, depending on imageLoadSuccess. Both calls pass an empty string as the format argument. The format resources formatImageNameStringResourceId and formatNoImageNameStringResourceId probably expect the item name there, so the spoken text always has a blank where the name should be. The helper already has itemName available, probably as a nullable parameter, but never uses it.

The fix is to pass itemName into both getString calls, with an empty string when it is null so the format never produces the literal "null". I keep the existing branching and resource IDs as they are. A test should check that, in both the loaded and not-loaded cases, the contentDescription contains the given name, and that a null name yields the same output the code gives today.